The ID card row on the hotel order fill page is not checked on submit when the book check asks for it. An order can go out with an empty, 15-digit or malformed ID number, and the server rejects it or the guest is never told what is wrong. When the book check shows the ID card row, submit should stop on a missing or invalid number with the "invalid ID card" message, and on an old 15-digit number with its own message. A valid number should reach the order's contact information.

The submit path in HotelOrderFragmentV2 gates validateIdCard on mOrderCacheBean.needIdCardCheck and needNameCheck. Those are not the flags the book check uses to show the ID card row and send its number. Those are isNeedCvv and isAgree, and their names are unclear for this purpose. So when the row is shown, the gate can stay false and the number is never validated. I'm keeping the same shape, two clauses joined with || where && binds tighter, and swapping in the two book-check flags. Either failing clause returns before the guest checks. If both flags are set and the number is valid, validateIdCard probably just runs twice, which is harmless because the valid branch shows no toast. I'll rewrite the comment to say which flags these are. The insurance stays with validateContactInfo.

Inside validateIdCard, the toasts call getString with bare numeric ids. These should point at real string resources: R.string.f9e_idcard_invalid for the empty and checksum-failing cases, and R.string.f9e_idcard_old for the 15-character case. Tests and translations can then refer to them by name. The branch order stays the same: empty, then length 15, then PersonUtil.isValidIDCard returning 0, and otherwise the number is stored in promotionText and the method returns true. How promotionText ends up as contactInformation.idCard still needs a look.

A Robolectric test should open the page with a room whose book check asks for the ID card, fill the guest and phone, and submit three times. The first uses an 18-digit number with a bad check digit and expects the invalid toast and no create request. The second uses a 15-digit number and expects the old-card toast and no request. The third uses a valid number and expects it in order.contactInformation.idCard.